When sorting check results, a missing org-match indicator is quietly treated as "another organization's list" by a fallback inside the comparison. Every result should carry a real org-match value from the moment it is built, so ordering never depends on a hidden default.

Right now `compareTo` first applies an earlier comparison. If that ties, it puts the own organization's list first ("本组织的名单在前") by comparing `orgMatchValue()`. That helper maps a null `orgMatch` to 1, which its comment says counts as another org's list. The null case is handled silently at sort time. Keeping the helper would hide results that were built without deciding whether they belong to the current organization. I would rather make that decision at construction and compare `orgMatch` directly with `Integer.compare`, then drop the helper.

The risk is unboxing. If `orgMatch` stays an `Integer` and any result still has it null, the comparison throws instead of sorting. So the places that create these results need to set it every time, and `orgMatch` should probably become a primitive `int`. Those creation paths and any setters still need a look. A test should sort own-org and other-org results that tie on the earlier criteria and check that own-org ones come first. It should also check that each creation path sets a concrete org-match value.